The DAO bean factory methods in DaoConfig still cast their return values to the declared MonoReadDao or MonoWriteDao types, and KafkaAsyncWriteDao is built as a raw type. The casts are noise and cause unchecked warnings. They also hide type mismatches, so a wrong element type between a KafkaTemplate and its DAO would not be caught at compile time. The goal is for these beans to be wired with full generic typing and no casts, with the same behaviour as today.

Right now groupReadDao casts a new GroupStore, the Elastic variant casts a new GroupElasticReadDao, and the three write-DAO methods (group, account, user event) cast a raw `new KafkaAsyncWriteDao(template)`. The raw construction is the real problem. It throws away the template's element type, so the compiler cannot check the DAO against the declared `MonoWriteDao<String, X>`. The cast then papers over that with an unchecked conversion. The read-side casts are probably just redundant if GroupStore and GroupElasticReadDao already implement `MonoReadDao<String, Group, GroupFilter>`. I still need to confirm that before dropping them, because if either class declares different parameters the build will fail.

My fix is to drop every cast and use the diamond, `new KafkaAsyncWriteDao<>(template)`. The constructor can then infer the types from the `KafkaTemplate<String, X>` argument and the declared return type. I prefer this over adding `@SuppressWarnings`, because suppression keeps the blind spot. Other configs do the same kind of thing. SettingsAspectConfig uses raw `(MonoWriteDao)` and `(MonoReadDao)` casts, and ModAspectConfig casts a Set to raw, so I'll clean those up the same way. Runtime behaviour does not change, since generics are erased. The check that matters is that the module compiles without unchecked warnings, plus a context-load test confirming each bean still resolves under its qualifier.